After rows are removed through HomeDataEditAdapter's removeData, the list refreshes a range of rows that runs past the new end of the data. The refreshed range should cover exactly the rows that remain from the removal point, so the RecyclerView stays consistent. The same mistake exists in the other adapters.

removeData treats position as the index just past the removed block, so oldPosition is position minus data.size. oldDataSize is read before removeAll, while itemCount still includes the rows about to go, and is then probably used as the count for the changed-range notification that starts at oldPosition. With position 10, three items and 20 rows, rows 7 to 9 are reported removed and 13 rows from 7 are refreshed. Only 17 rows remain, so just 10 exist from index 7. The count is off by the size of the removed block and points at rows that no longer exist.

I could read itemCount after removeAll instead. Keeping the read where it is and subtracting data.size keeps the current order and matches the comment. The count is still correct only if removeAll drops exactly data.size rows forming that one block. It removes every equal element anywhere in the list, which the notifications already assume does not happen. The same off-by-block count appears in MySceneListAdapter (toPosRestLength) and RoomDataAdapter (posCount), so I am applying the same subtraction there. A test should pin down that, for position 10, three items and 20 rows, rows 7 to 9 are reported removed and 10 rows from 7 are refreshed, ending at the new last row. It should also check that removing the last block refreshes zero rows.